The connect-school screen falls over in several ways. Each campus change, verification email and code submission builds its own request queue, which is wasteful and sits outside the app-wide request handling that other requests use. Late answers that arrive after the user has left the screen can crash it, either by trying to open a dialog or by reading the activity's intent. Closed dialogs are hidden rather than released. A campus row that fails to parse leaves an empty entry in the school list. All of this should behave cleanly and predictably instead.

Today the fragment sends its campus PATCH requests in three places: the campus change, the verify dialog's "send email" action and the code confirmation. In each, the click handler creates a fresh RequestQueue with Volley.newRequestQueue(getActivity(), new OkHttpStack()) and adds the single request to it. The campus list request, on the other hand, already goes through WGApplication.getInstance().trackRequest, and the comment next to it even contrasts the two paths. A queue per click means extra dispatcher threads and a cache for every tap, and none of those requests benefit from whatever the application-wide tracking does. That tracking probably also matters for tests that wait on outstanding requests, though that still needs a look.

The fix I choose is to route all three PATCH requests through trackRequest, the same as the GET. Keeping a single shared queue inside the fragment would also avoid the per-click allocation, but it would still be a private path, and the application helper already exists and is used a few lines further down. Once this is done the RequestQueue, Volley and OkHttpStack imports are no longer needed, and the comment on the campus request should say "like" rather than "unlike".

Late responses are the next concern. The campus-change error listener calls showVerifyDialog whenever there is a network response with a status other than 200. If the user has already left, that builds a dialog with no activity behind it. I add a getActivity() != null check and extend the comment so it covers answers that arrive after the screen is gone. switchToPollView carries the same hazard: with no listener, it dereferences getActivity().getIntent(), and the existing comment only notes that this can be null. I turn that branch into an else-if on getActivity() != null. SessionManager.setUniversity(true) still runs before the branch, so the session state is updated even when nothing on screen is left to change.

The dialogs are rebuilt on every call to showVerifyDialog and showEnterCodeDialog. Calling hide() on a dialog that will never be shown again keeps its window attached to the activity, which probably leaks it when the activity ends. Every hide() becomes dismiss(), and the comments talk about closing instead of hiding. That includes the enter-code success path, where the dialog closes before the "university" field is parsed. That ordering stays as it is.

In the campus list parser, sSchoolData is allocated at response.length(), and any row that throws JSONException is left null. The adapter then receives an array with holes in it, which probably breaks getView. I collect the parsed rows in an ArrayList and convert it to an array afterwards, so bad rows are skipped and the array length equals the number of good rows. That requires java.util imports. mAdapter.updateSchoolData is still called with the new array before the refresh.

A test should cover several things. A campus list containing a malformed entry shows only the valid schools. A rejected campus change opens the verify dialog when the screen is still up, and does nothing once the fragment has detached. A late success with no listener does not crash. After cancel or "have a code", the earlier dialog is no longer showing. The PATCH requests should also be visible to whatever waits on tracked requests.